The combat animation scripts for defend-scare, defend and fight each take a fresh Graphics context from the map's fore buffer every time they draw a shield or arrow trace, and never release it. These contexts pile up across battles and hold onto native drawing resources. Each context should be released once its drawing is done, and the visuals should look the same as before.

In DefendScareScriptLine, the first section creates a ShieldTrace and calls trace with a Graphics pulled inline from Map.inst().itsForeBuffer.getGraphics(). The hit section does the same with FightOrder.kScareColor. Each call makes a new Graphics object, and nothing calls dispose on it. The context is only freed when the garbage collector gets to it, which can hold onto native resources while many combat steps run. DefendScriptLine repeats the same pattern, and FightScriptLine.showStart does too when it draws the ArrowTrace, so I'll fix all three files in the same way.

The fix is to put the context in a local, pass it to trace or draw, and dispose of it right after. I dispose straight away, before fillSegment, because fillSegment doesn't take that Graphics, so it probably draws through its own path. That is worth a look. I'm not using try/finally. The draw calls are short and the nearby code has no exception handling, so a plain dispose keeps the edit small. One snag is the single-statement if in DefendScriptLine. It needs braces once it holds three statements. As a test, I'd run a defend, a scare and a fight and check that shields and arrows still appear with the same colors.